The tests still build the app context through the parameters type named `AdLinkParams`. That name is misleading, since the type holds general application-context parameters and has nothing to do with ad links. The type is being named `AppContextParams` across the project. Every test that calls `AppContextManager.init` needs to compile and run against the new name.

Each of these Robolectric tests calls `AppContextManager.init` with `AdLinkParams.Companion.build`, passing the Robolectric application and a no-op configuration lambda that returns `kotlin.Unit.INSTANCE`. Most do this in a `@Before` method, and some do it inside the test body. The call works, but the parameter type's name suggests an ad-link feature rather than app-context setup. I am renaming the type to `AppContextParams` so the name says what it configures.

The rename is purely mechanical. The import changes and the `Companion.build` call site changes, with the same arguments and the same lambda. I am not adding a deprecated alias, because every caller is updated together. I still need to check that the companion's `build` signature is unchanged after the rename. No new test is needed. The existing tests compiling and passing is the check, and SlardarReporterTest, LsHandlerTest, QrCodeScanTest and the others must all move together or the build breaks.